The activity_main and custom_toast layouts have been turned into data-binding layouts, but the app's data binding mapper still only knows the seven screens it was written for. Inflating or binding either layout through the data binding utilities finds no binding for it, so the main activity and the custom toast cannot use generated bindings the way the other screens do. Both layouts should be registered like the existing ones: a view tagged for them resolves to the right binding, an unexpected tag fails with a clear message, and looking up their layout tag returns the right layout resource.

The mapper works by a fixed table. Each known layout gets a private int constant, up to LAYOUT_WEBVIEWSCREEN = 7. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to its constant. A switch on that constant checks the view's tag string, such as "layout/web_view_screen_0", and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it got. A separate sKeys map goes the other way, from tag string to layout id. Neither activity_main nor custom_toast appears in any of these places, so the mapper cannot produce a binding for them.

The fix is to register both layouts the same way. I will add LAYOUT_ACTIVITYMAIN = 8 and LAYOUT_CUSTOMTOAST = 9 after the existing constants. I will not renumber the existing seven, because appending leaves every current mapping as it is. Each new layout needs four things: its constant, its entry in INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks the "_0" tag and builds ActivityMainBindingImpl or CustomToastBindingImpl, and its tag-to-id pair in sKeys. I also need the two imports. Doing it by hand, instead of some generic reflection-based lookup, keeps this file consistent with every other entry.

I need to check that ActivityMainBindingImpl and CustomToastBindingImpl exist with the (DataBindingComponent, View) constructor used by the others. I also need to check that both layout files wrap their content in a layout tag, so the root view carries "layout/activity_main_0" and "layout/custom_toast_0". If a layout had orientation or size variants, its tags would differ and more cases would be needed. I am assuming the single "_0" form, as for the existing screens. Other parts of the mapper, such as array-based binding or the binding variable names, may also need entries if these layouts declare variables or have merge roots. That still needs a look.

The SparseIntArray is constructed with 7, which is now lower than the nine entries it will hold. That number is only an initial capacity, and the array grows as needed, so it will still work. I may bump it to 9 for tidiness, but correctness does not depend on it.

A test should inflate activity_main and custom_toast through the data binding utilities and assert that each returns the expected binding type. It should check that looking up the layout id for "layout/activity_main_0" and "layout/custom_toast_0" returns the right R.layout values. It should also confirm that a view with the right layout id but a wrong tag throws IllegalArgumentException with the "The tag for … is invalid" message. Finally, it should make sure the existing seven layouts still resolve unchanged.